After logging in, whether with email and password or through SSO, a reader's favourites that were followed elsewhere, such as on the web, do not show up in the app's Favourites tab. The favourites should be loaded for the account that just logged in, so that the tab lists what the reader actually follows right after login. The login loader should still finish as it does today.

Today, once authManager.login reports success, LoginViewModel sets taskCount to 3 and starts getUserInfo, getGeneralNotificationSettings and getFavouriteSubscriptions side by side. The favourites are stored under the user id, and that id arrives with the user info. So the favourites request probably runs before the id is known and files them under nothing useful, or fetches for the wrong user. SsoAuthViewModel starts the same three calls in the same order and has the same race.

I will start getFavouriteSubscriptions from within the getUserInfo observer instead, in both onSuccess and onError. That way the favourites request still runs and still decrements once, so taskCount stays at 3 and the loader cannot hang. I could call it only on success, but then a failed user-info request would leave the count one short. I will make the same move in SsoAuthViewModel and update the taskCount comments to say the favourites request now starts once the user info has answered. A test should follow a topic on the web session before logging in through the app, then open the Favourites tab and wait for that topic's carousel.